The start-up and home tests skip several real user paths. A logged-in launch is checked only for reaching the main screen. It never covers the upgrade prompt that appears when the server offers a newer version. Nothing tests resetting a forgotten password from the login screen. Only one module tile is tested on the home page, so the news and notice cards, their "more" links and unfolding the extra modules go untested. The style tab's feed and its add button are untested too. These flows should be covered so that regressions in them are caught.

Right now the logged-in launch test logs in the sample user, builds LaunchActivity and asserts that the next intent targets MainActivity. The fake server has no answer for version/upgrade, so the launch never shows an update dialog and the test misses that branch. The home test only clicks a module tile whose parent leads to HomeworkListActivity. Nothing touches forgotten-password, the home cards, the "more" expansion or the style tab.

For the launch, I'll serve version/upgrade with a non-forced 2.1.0 payload. I'll also grant WRITE_EXTERNAL_STORAGE on the shadow application, because the update path probably checks storage permission before it shows anything. After setup and an idle, ShadowDialog.getLatestDialog() should be showing, and its tv_content should mention "2.1.0". I'll click the "忽略" option on the dialog's decor view, then keep the existing MainActivity assertion. That confirms that ignoring a non-forced update still lets the launch continue. A forced update is a separate case, and I'm leaving it out.

For password reset, I start from LoginActivity with the privacy status set to true, so no privacy dialog gets in the way. I click "忘记密码" and expect a ResetPwdActivity from AppHost.startNext. With site/send-code and password/find served as empty successes, I type the phone, click "获取验证码" and assert that the request carries mobile=13800000000 and type=2. Then I fill in the code and two matching passwords, confirm, and check the password/find parameters. A successful reset should finish the activity. Going through the login screen, and not launching ResetPwdActivity directly, is the point: the link from login is part of what a user depends on.

For the home cards, I serve teacher/home/index with one news item and one school notice with contentType 4. I also serve nine modules on teacher/home/new-navigation, built in a loop so the names and codes stay systematic. Clicking the notice title should open notice.NoticeDetailActivity with the Notice serializable extra carrying the title. The news card's tv_more, found through the parent of the "教育资讯" header, should open EducationInformationActivity. The edge case is the module count. The ninth module must be absent until layout_expand is clicked, and present after an idle. I'm assuming the home grid shows fewer than nine by default, and the assertion on "模块9" pins that down.

For the style tab, I serve a one-item feed and publish-auth true. After clicking rb_style and idling, "春季运动会" must be visible, and the list request must carry personId=11 and page=1. The personId is probably the sample user's id, which still needs a check in AppHost. Because publish auth is true, iv_add should be active and should lead to studentStyle.StudentStyleAddActivity.

Nearby test classes need matching work. In the contacts tests I'll make the chat start from a teacher's row, not from a hand-built rong URI, so the URI import goes away. I'll add a class→student→parent messaging test, and switch the push-config confirm click to the "关闭" text. The register test should start from the login screen's "注册" link, the same approach I'm using for reset. I need new imports for Manifest and TextView here. The helpers I'm leaning on, like findText, root and assertSent, should already exist in AppHost, but I'll check before relying on them.